Local variables that hold the start row arrangement `v.i_2.a` are declared with the unclear type `v.k0`. Readers cannot tell at a glance that this value is a horizontal arrangement. These declarations should use the public Compose type `Arrangement.Horizontal` everywhere the pattern appears, so the header and row layout code reads clearly.

In the header row setup, `startArrangement` is taken from `v.i_2.a` and passed straight into `v.e1_2.b` together with `centerVertically`, the composer and the flag 48, which yields the row's `MeasurePolicy`. The declared type `v.k0` tells a reader nothing. I would change only the declared type to `androidx.compose.foundation.layout.Arrangement.Horizontal` and leave the value and the call alone. That only compiles if `v.k0` probably implements that interface and if `e1_2.b` accepts the interface type as well as `k0`, so I still need to check its parameter type.

The same pattern shows up in the profile box header, the settings cells, the recommendation bottom row, the quota dialog balance row, the withdraw screen, the VIP screen and the note list item, some of them with the short `k0` import. All of them should change together. Files that no longer use `k0` may then have an unused import to remove. Behaviour stays the same. The only check needed is that the project compiles and the rows still lay out as before.